The unzip routine in Utils reports results and progress to the reader with bare numbers: 40 for insufficient space, 39 for a bad file, and 79 for unzip-progress messages. Nothing ties these numbers to the codes the reader's message handler checks, so they can silently drift apart. The routine should use the reader's own named message codes, keeping behaviour the same.

Right now the unzip method in Utils sets retVal to 40 when requiredBlocks exceeds availableSpace. It sets retVal to 39 when any exception is caught. It also sends progress through h.obtainMessage(79, percent, 0), both throttled to every 3000 ms and unthrottled, and then one last message with 100. Those literals only mean something because EpubReader's handler happens to switch on the same values. I want Utils to refer to EpubReader's named constants: WHAT_EPUB_UNABLE_UNZIP_INSUFFICIENT_SPACE, WHAT_EPUB_UNABLE_UNZIP_BAD_FILE and WHAT_UNZIPPED_PERCENT. That way a renumbering on the reader side can't leave this code sending stale codes.

I'm using the existing EpubReader constants rather than defining local ones in Utils, because a second set of definitions would recreate the same drift risk. Before swapping them in, I still need to confirm that these constants exist, are accessible from Utils, and hold exactly 40, 39 and 79. Otherwise the handler behaviour changes. The control flow, throttling and arguments stay as they are. A test should check that a too-small free space returns the insufficient-space code, that a corrupt archive returns the bad-file code, and that the final progress message carries WHAT_UNZIPPED_PERCENT with arg1 of 100.